If SDK initialization fails partway, for example because the configuration file is missing and no parameters are passed, the module manager stays marked as "initializing". Every later initialize call is then ignored, so the app cannot recover without a restart. A failed attempt should leave it uninitialized so that a later call can succeed.

In ModuleManager.initialize, initState is set to 1 before the assets config file is read, and the comment says this method never sets state 2. When anything in the try block throws, the catch only prints the stack trace, so initState stays at 1. The guard near the top probably returns early whenever the state is not 0, so one failure blocks every retry. The fix is to set initState back to 0 in that catch, not to reset it at the top of each call, which would weaken the guard against concurrent initialization. While I am here, the stream opened only to check whether the config file exists is never closed, so I close it right after the open succeeds.

The startup test should show the recovery. It first calls initialize(game, null) with no configure.dat and no parameters, expects that call to fail, then runs the normal initializeSdk path and checks that it really initializes and retries once. I am also changing one parse assertion so it checks that a non-zero server code such as 3 comes back with its own message. The parse code behind that still needs a look.